Callback logic is written inline in several places, such as the tab titles on the My Best collection screen and the push-token completion handler at app start. That makes it hard to reuse or test. Route these callbacks through one shared handler while keeping what users see the same.

In MyBestFragment, the TabLayoutMediator lambda sets each tab's text with getString. Position 0 gets collection_top_page_my_best_title, and every other position gets collection_top_page_other_title. JallanorApplication has a similar inline listener on the FirebaseMessaging token. It registers the token through NoticeCursorQuery only when the task succeeds. I am moving both into a single ActionDispatcher that takes an owner and an integer action code: 10 for tab configuration here, 7 for the token listener. Its name and package are unclear, but it is the shared entry point. I prefer this to adding another helper inside each class.

Inside the lambda, `this` is still the fragment, so the dispatcher can resolve strings from it. The view exists at this point. The dispatcher's tab branch must keep the exact mapping of position 0 against everything else. A test should check the title for position 0, position 1 and any later position. It should also confirm the token path still registers only on success.